The live image detail screen can crash when a detail request finishes after the user has left the fragment, because the callbacks touch views that no longer exist. The comment entry also misbehaves if the detail data never loaded, and the error-view retry always reloads as the initial main-channel query even after data has arrived. All of these should be handled so the screen stays stable.

Right now queryDetailData posts the request, and handleResponse goes straight to stateFrameLayout.hideStateView() and then parses, while onResponseError prints the stack trace, then calls hideStateView() and shows the error view. If the fragment's view is destroyed before the network returns, those calls run against a torn-down layout. The simplest guard is to return early from each callback when getView() is null. I prefer that over cancelling the request in onDestroyView, because the HTTP manager's cancellation support still needs a look and the early return covers both paths cheaply. showCommentDialog builds its bundle through buidlBundle(), which probably reads from liveInfoModel. If the first load failed, that model is null, so I skip opening the dialog until it exists.

The retry listener in loadData always calls queryDetailData(TYPE_MAIN_CHANNEL). That is correct for the first load, but once liveInfoModel is set, a retry should behave like a refresh. So I pick TYPE_REFRESH when the model is non-null. A test should check three things. A response that arrives after the view is destroyed must not touch stateFrameLayout. Tapping comment with a null model must open no dialog. A retry after a successful load must issue a refresh-type query.